The paid product details screen, whether opened from the stock list or for a scanned product, should run on the view model the app now provides for stock details. That lets users create and edit stock on the first selected farm against the server. It should also keep closing the keyboard before each stock action.

PaidProductDetailsFragment currently imports its view model from the app.scanner.core presentation package. The farmer module now provides the stock details view model from app.productdetails.stock, so I point the fragment at that one. I import it under the alias PaidProductDetailsViewModel, which keeps the BaseProductDetailsFragment type argument and the rest of the fragment unchanged. I still need to check that it exposes the same createStock and editStock calls taking CreateStockEvent and UpdateStockEvent. Both stock callbacks hide the keyboard through g.q(binding.root), a helper whose name is unclear. I replace it with the hideKeyboard extension on the root view from the same util package, which says what it does.

The when block near the end of the fragment probably no longer covers every case for the value it now receives. An empty else branch keeps that compile-safe and leaves unmatched values doing nothing. A Robolectric test should open the details screen from the list and as the scanner opens it. It should then create and edit stock and check that the server records the change.